The Robolectric tests that start the app do not start it the way a user does. Before opening the splash screen they feed the server's data in by calling the data service directly, as if an earlier start had already run. They also expect the splash screen to have started the main screen the moment it is set up. Now the splash screen fetches the data itself and only moves on once the data is there. The tests should start the app from a clean first launch, wait for the main screen, and share one way of doing this across test classes.

Right now the link tests go through `SiteOverlayTest.launch(SiteOverlayTest.launcher())`. That helper first calls `loadData`, which builds a `SlitteDataService` and invokes its `onHandleIntent` through `ReflectionHelpers` with an all-data request. It then sets up `SlitteSplashScreenActivity` and right away builds `SlitteActivity` from `getNextStartedActivity()`. The notification test does the same in a shorter form: `loadData`, the splash screen with the SPLASH action, data and a `tappId` extra, then an immediate `getNextStartedActivity()`. The splash screen now gets its data on a background looper before it starts the main screen, so the started activity is probably not there yet when the test asks for it. The forced preload also hides the real first-start path, the one the app actually takes.

I want every test to go through `TestApp.launch()`. It already sets up the splash screen and waits with `await` until `peekNextStartedActivity()` is non-null before building the main screen. I'll give it an overload that takes an intent, plus a `launcher()` method, so `SiteOverlayTest` and `WebChromeAndClientTest` can pass their `chaynsSite` extras through the same path. The per-class helpers in `SiteOverlayTest` can then go. I could keep `loadData` and only add the wait, but that would still fake an earlier start and tie `LinksTest` to another test class's statics. The notification test builds its own splash screen, so it just needs the same wait before it reads the started intent.

Work left on background loopers could leak into the next test. `TestServer.after` should idle every live non-main looper before it stops the server. `AudioStreamTest` can no longer assume the first launch has no stream, because the splash screen now delivers the settings. The tests should still pin down three things: the splash screen hands its action, data and `tappId` on to `SlitteActivity`; the link intents select the expected tapps; and a stored dynamic link is handled on resume.